The width-dialog listener and several neighbouring helpers are hard to read because their fields, parameters and locals carry meaningless names. In the width OK handler, the dialog activity is held in a field called `width`, the typed text is `s1`, and the parsed number is `f1`. It is easy to misread `width` as a measurement rather than the owning dialog. I want these names to say what they hold, with no change at all to behaviour. That means the same validation ranges, toasts, stored preference value and dialog closing, so the code is safer to maintain later.

The OK listener keeps a reference to `DialogWidth` in a field named `width` and calls `width.prefs.edit()`, `width.findViewById`, `width.showToast`, `width.getString` and `width.finish()`. That reads as though a number had methods. The constructor takes `String s` and assigns it to `defaultWidth` without `this.`, which only works because the parameter name differs. In `onClick`, the entered text is `s1` and falls back to `defaultWidth` when it is empty. It is parsed into `f1`, which becomes NaN when the text is not a number. Then it is range-checked: 50–240 mm when `SmartRuler.distanceUnit != 1`, otherwise 2–10 inch. Finally it is stored under "devicewidth", with inches converted to millimetres at one decimal.

I'll rename the field to `dialog` and the locals to `text` and `length`. I'll also name the constructor parameter `defaultWidth`, which now shadows the field, so the assignment has to become `this.defaultWidth = defaultWidth`; otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I am deliberately not reshaping the logic. That includes the negated range checks that let NaN fail, and the `(int)(25.4F * length * 10F) / 10F` truncation. A pure rename must not change results. The same kind of cleanup applies elsewhere: `DialogWidth.onCreate`'s local `f` and `showToast`'s parameter, `ResetConfirmListener`'s `flag1`/`i` becoming `smartCheck`/`smartCount`, `EmailClickListener`'s `dialog` field becoming `factory` and its misleading `smartCheck` local becoming `separator`, and `RulerUtils.showToastAndVibrate`'s parameter.

The field `dialog` is package-visible and `final`. I need to search for any outside reader of `WidthOkListener.width` and of `EmailClickListener.dialog`, because renaming them would break such callers. In `ResetConfirmListener`, the `onClick` parameter `i` no longer collides with the field, so `this.i` goes away. Behaviourally, a test should still pin down four things: an empty input falls back to the default, "." is rejected with the range toast, in-range mm values are stored verbatim, and inch values are stored converted.